The progress screen's view model no longer fits the rest of the progress screen. The adapter, state collector and stats use case now work with one set of screen events and one item type, but the view model still expects older events, an older list type and collection-repository calls that have changed. As a result, taps on calendar days, hidden stats, calrenix cards, settings, period selection, repair/freeze, the collection picker and edit mode are not handled properly. I want the view model to react to the events the screen actually sends, honour the saved card order, and show the right selected collection.

Today the view model has several kinds of mismatch. It types its list as ProgressScreenModels. It matches on events such as DayClicked, PieChartSectionClicked, UpdateData and SaveModel. It seeds collections through getDefaultCollection and createDefaultCollections. It also calls viewsArranger as a function with proFeatures() and the period. Everything around it has moved on. The adapter's listener is now a plain (ProgressScreenEvents) -> Unit and works with ProgressScreenItemView. The stats use case's invoke takes the collection id and an onItems callback and returns a pair. The collector passes the view model's onEvent straight into the adapter. So the view model has to speak the same event set and item type, or the screen does nothing useful.

In refreshStats I keep the fetchStats call with the onItems callback. I then arrange the items using the stored ProgressScreenViewsPosition from Realm, and fall back to defaultProgressScreenViewsPosition() when none is saved. The old step that passed the result through editStatsChanges as old and new items goes away, and the arranged list becomes items directly. The selected collection for Success now comes from fetchCollections(), matched on localId. When the id is null nothing matches, and the screen shows all books. One thing I want to check: the position object is read inside Realm.getDefaultInstance().use but the arranger consumes it afterwards. Whether it has to be copied or read before the instance closes needs a look.

For the event mapping I go case by case. ReadingSessionsCalendarDayClicked already carries the day's sessions in dayData, so I stop reloading monthly sessions and pass dayData and its session data to readingSessionDayClicked. HiddenStatsClick opens the default paywall on page 2. ActiveCalrenixClick opens the calrenix page. ChangeReadingStatsSettings passes pages and week to changeStatsSettings and refreshes without the loading state. ShowAddCards emits ShowEditStatsDialog. PeriodSelectorChanged saves the period and refreshes with loading. RepairFreezeDate first asks canPurchaseRepairFreeze.canPurchase with the date as epoch millis and only then calls repairStreak. The refresh runs either way.

There is no UpdateSelectedCollection event any more, so the Galda Van callback can't route back through onEvent. I have it launch its own coroutine that calls changeSelectedCollection and refreshes with loading. I could add a private event for this, but a direct launch is simpler and keeps the event set equal to what the adapter sends. ShowEditMode emits the current items as they are. RemoveStat only calls saveStatChanges(item, false), because the adapter has already dropped the card. EditDoneClick saves positions from event.items, not the stored list, since nothing pushes reorders into the view model any more. The else branch stays for events the view model ignores.

Other parts have to follow. Init checks fetchCollections().isEmpty() and calls syncCollections(). The Success and EditModeShown states carry List<ProgressScreenItemView>. navigateToFragment and NavigateToFragment take BaseBindingFragment<*>. I also need the imports for the item view, the positions model, localDateToEpochMillis and Realm.

Tests should pin down several behaviours. RepairFreezeDate with a failed purchase check must not call repairStreak but must still refresh. EditDoneClick must save exactly the event's items. RemoveStat must hide the stat and emit nothing. The collection-picker callback must change the selection and then refresh. Success must carry a null collection when no id is selected. Init must sync only when fetchCollections returns nothing.